The chat info screen in the IM module, and its neighbours such as the contact list, group info and new-friend screens, do not build cleanly and do not work reliably at runtime. Their layouts, view lookups and strings go through the `R2` resource class instead of the module's real `R`. The toolbar's back arrow is enabled through an unclear call, `a(true)`, on the support action bar. The member lookup call and an adapter reference also do not line up with the current IM API. These screens should compile, inflate the right layouts, show the right titles and show a working up arrow.

Right now `ChatInfoActivity` takes every resource from `com.ixdelin.mobile.module.im.R2`: the content view, the RecyclerView `chat_recycle`, the background row `rl_set_bg`, the toolbar and the `chat_info_title` string. `R2` is probably a set of constant copies meant for annotation use. In a library module those values need not match the ids the app assigns at runtime, so passing them to `setContentView`, `findViewById` or `setTitle` can inflate the wrong layout or return null views. The toolbar code also calls `getSupportActionBar().a(true)`, and it is unclear what that resolves to. Given where it sits, the intent is plainly `setDisplayHomeAsUpEnabled(true)`, which is what gives the navigation listener something to tap.

The fix is to use `R` for every runtime lookup and to call the named action bar method. I am not keeping `R2` and trying to make its values line up with `R`. Nothing in these activities needs compile-time constants, so `R2` gives no benefit here. `loadMembers` calls `ImRequester.fetchMembers`. I am moving it to `queryMembersByIds` with the same arguments: user id, the single-element `memberId` array, 0, 1, and the `MaxResponse<Member>` callback. I still need to confirm that this is the method `ImRequester` currently exposes, with a matching signature. The log text "fetchUserData onSuccess" stays as it is.

The same problem sits in the sibling activities. `ContractListActivity` uses `R2` for the toolbar, title, position overlay, head view, search box, bubble and side bar. `NewFriendActivity` uses `R2` for its layout, toolbar and title. `GroupInfoActivity` uses `R2` for its views and dialog string, and also still refers to `MembersAdapter` where the adapter is `MemberAdapter`. They all need the same `R` swap and the same `setDisplayHomeAsUpEnabled(true)` fix. Any other file in the IM module that imports `R2` probably needs a look too.

A useful check is an instrumentation test for each screen: launch it and assert that the toolbar title equals the expected string. For this screen that is `chat_info_title`. The test should also assert that `chat_recycle` and `rl_set_bg` are found and not null, and that the home-as-up display option is set. For the member fetch, a test with a stubbed requester can check that `queryMembersByIds` is called once with the single member id, 0 and 1.